The deal detail screen no longer compiles against the shared modules it depends on. The theme wrapper and the deal-detail navigation composable it uses now go by different names. The inspire-params builder on the view model also takes its arguments under different parameter names than the screen passes. Please bring the activity back in line so the screen builds and behaves exactly as before: the same theme, the same navigation host inputs, and the same inspire search parameters.

Right now `DealDetailActivity` wraps its content in `BaseTheme` and hosts `DealDetailNavHost`, passing the view model, the selected deal's cabin class and itself as the `DealDetailActions` callback. When it builds inspire params it calls `viewModel.buildInspireParams` with named arguments `departureCode`, `arrivalCode`, `data`, `tripType`, `cabinClass` and `searchId`. The sibling code has moved to the vocabulary of `InspireEcommerceParams`: `originCode`, `destinationCode`, `cabinClassCode`, `searchType`. The view model's builder probably now uses `originCode`, `destinationCode`, `deal`, `searchType` and `cabinClassCode`, so the current call fails. The theme and nav host probably now go by `AppTheme` and `DealDetailNavHostController`.

I'll only rename things, with no change in behaviour. I'll switch the imports and the composable calls and keep the same three arguments in the same order. I'll keep the named-argument style in the builder call and only adjust the names. Named arguments stop a silent swap between origin and destination, which are both strings, so I won't drop them for positional ones. The economy fallback for a null cabin class stays as it is. Other callers of `buildInspireParams` and of the renamed composables probably need the same update, and I should check for them. A test should confirm that origin and destination end up in the right fields of the resulting params, and that a deal without a cabin class still produces "ECONOMY".